The notification service's handler checks for the count reply using a bare number, 8203, and the class comment repeats that number. Readers can't tell what message it means, and the check can silently drift if the task's message code changes. It should refer to the task's own definition instead.

Right now `handleMessage` in `NotificationService` matches `msg.what == 8203`. That branch updates the drawer badge when `msg.arg1 >= 0`, and by the class comment it also queues the next 30 s poll. So polling depends entirely on this literal lining up with whatever `GetNotificationCountTask` sends. I should confirm that the task defines `EXECUTE_TASK_DONE` and sets it to 8203. If the values differ, this is a behaviour change and not only a rename, and polling might stop or start working.

I'm referencing the task's constant instead of adding a local one, because a local copy could drift from the task just as the literal can. The class Javadoc names the constant too, so the docs and the check read the same way. Other handlers that compare against 8203 probably deserve a look. A test should send a message with the task's constant and check that the next fetch is scheduled.